The binding inflate test currently lets a binding through when its layout names a view class that is missing from the build. It only prints such cases as "waiting" and never fails. That was tolerable while parts of the build were still being filled in. Now every layout's view classes are expected to be present, so a missing class should fail the test like any other inflate error. Otherwise a real gap goes unnoticed in the output.

Right now BindingInflateTest reflectively calls each binding class's inflate(LayoutInflater, ViewGroup, boolean). When that throws an InvocationTargetException, the test walks the cause chain with the causes helper, which takes up to 20 levels. If any cause is a ClassNotFoundException, it files the binding under waiting and later prints that list. Only other exceptions go into failures, and only failures feed the final assertEquals. So a layout that references an absent custom view passes, with only a printed line. The class doc even says a binding that is still left out of the build "is simply not there yet". I want that tolerance gone. Any InvocationTargetException should record the binding's simple name and the target exception as a failure.

The simplest route is to delete the special case outright: the waiting list, its println, and the causes helper, which has no other use. That beats keeping the list and asserting it empty. A separate assertion would split the report and keep code whose only job was a transitional excuse. Putting the error into failures keeps one combined message. The ReflectiveOperationException branch and the per-view checks stay as they are. I'll reword the KDoc to say that a layout naming a view class the build lacks fails. The behaviour to pin down is that a missing-class inflate error now lands in the failure list. That means the test goes red until every layout's view classes are in the build, which probably still needs a look across the layouts.